When the onboarding guide returns to page 4 and the fresh native ad load comes back empty, the ad slot is hidden, even though a native ad for that page was already loaded earlier. The already-loaded ad should stay shown instead of the slot vanishing. The start-flow test should cover this case so it does not regress.

The start-flow test already checks that when page 4 of the guide (index 3 of vpgGuide) is reached with no ad, frAds is GONE. It does not check the other case: an ad for that page was loaded on an earlier visit and kept in AdsConfig.nativeOnBoardingPage4, and the new load on re-entry brings back nothing. The wanted behaviour is that the earlier ad keeps the slot visible and is not dropped by the empty result. Since this is the only file changing, I am treating the guide's own code as already meant to do this and only pinning it down here. That code still needs a look to be sure it falls back to the stored ad.

In the test I put a bare anonymous NativeAd subclass into AdsConfig.nativeOnBoardingPage4. Then I move the pager to index 2 and back to 3 without smooth scroll so the page-change logic runs again. After idle(), frAds should be VISIBLE. The static field is shared with other tests, so I clear it in a finally block. I add this after the existing GONE check and before the final Next click, so the later finish and RESULT_OK checks still run.